Checking out a bill breaks when it holds more distinct products than one Firestore "whereIn" query accepts. The single product lookup fails, no stock gets deducted, the bill items never move to paid, and the completion callback never fires, so the checkout screen hangs. Checkout should handle bills of any size and deduct stock for every product. If the product lookup still fails, the items should be marked paid anyway and the callback should run.

Today, in CheckOutByBillIdBKSuccessListener, the ids in productPairOld are collected into productPreparedIds and passed to one repository.productCollection.whereIn("id", ...) query. The success handler goes through the documents, checks stock_count, and runs a batch that sets item_state to BillItemState.paid and decrements stock_count with FieldValue.increment(pair.second * -1). Its addOnCompleteListener then calls function(). There is no failure listener. When whereIn rejects a list that is too long, nothing is updated and function() never runs. I'm splitting the ids with chunked(10), since ten is the limit I'm targeting. I run one query per chunk and combine them with Tasks.whenAllSuccess<QuerySnapshot>, then flatten the documents so the existing loop and batch logic stay the same. Chaining queries one after another would also work, but the combined task is simpler and the queries run in parallel.

I'm also adding addOnFailureListener. It runs a batch that only sets item_state to paid on every document in billSnapshot and then calls function(). Without the products we can't cut stock, but the bill shouldn't stay stuck. Because whenAllSuccess fails if any one chunk fails, a single failed chunk means no stock is cut for any product. Tests should cover three cases: exactly 10 ids, 11 ids (two queries, and every product decremented once), and a failing query, where items should become paid with stock unchanged and function() called exactly once.